The touch handler for a text field's dropdown end icon casts its target to an opaque textfield type and pokes fields named m and o and a method u(). Nobody reading it can tell that it toggles the dropdown and tracks a dirty flag with an activation timestamp inside a 300 ms window. The handler should read in terms of what it does. Behaviour must stay exactly the same: same timing rule, same order of operations, and it still returns false.

On ACTION_UP, case 1 of this listener casts g to the textfield class h_2. It computes the time since o and clears m if more than 300 ms have passed or if the difference is negative. It then calls u(), sets m back to true and restamps o. In the new DropdownEndIcon type the same roles have readable names. showHideDropdown() dismisses the popup if it is showing, and otherwise requests focus and shows it. dropdownPopupDirty and dropdownPopupActivatedAt hold the flag and the time of the last toggle. So the handler should cast g to that type and use those members, and it keeps the same comparison and the same order: clear the flag, toggle, then set the flag and restamp.

I keep the logic line for line rather than tidying it, for example by folding the stamp into showHideDropdown(). The point is naming only, and the comment's example has to stay true: taps 200 ms apart still reach showHideDropdown() with the flag set. Whatever constructs this listener with g probably needs a look, to confirm it now passes a DropdownEndIcon and not an h_2, or the cast will fail at runtime. The attach-listener class gets a matching rename of the layout type it casts to, which becomes TextFieldEndLayout. A test should pin down the clear-on-gap behaviour, including the case of a clock that goes backwards, and that the handler still returns false.